AuthParentConfirmFragment no longer compiles against the current base fragment and view helpers. It still passes the old observeResponse argument names and calls initializeViews as a plain function. The screen should build again with unchanged behavior: loading, success navigation to the auth page, and the payload-filled fields.

The fragment observes viewModel.syncResponseMutableLiveData through observeResponse using the parameter names responseLiveData, loadingDataNullable and doOnSuccess. BaseFragment's observeResponse now takes liveData, onLoading, onError and onSuccess, so those named arguments don't resolve. I'm renaming them to match. onSuccess now gets a non-null T instead of T?, so the authResponse lambda probably needs a look to see whether any null handling in it has become redundant. The fragment also calls initializeViews(binding, payload). That helper is probably now an extension on the binding, so the call becomes binding.initializeViews(payload).

BaseFragment now also exposes rootFragment, which walks up to the outermost ancestor with no depth limit. I'm keeping the explicit four-level parentFragment chain anyway. Swapping it in would change behavior for trees deeper than four levels, and this task is only about restoring compilation. A test should confirm that success still opens the auth page from the same target fragment and that loading still reaches handleLoading.